Every Robolectric test class in the common module repeats the same override, `@Config(application = Application::class)`, along with the imports it needs. The duplication is noisy and easy to forget in new tests. Define the test application once for the whole module so test classes no longer need to say it.

Each Robolectric test class here, BitmapFetcherTest among them, carries `@Config(application = Application::class)` and imports `org.robolectric.annotation.Config` just for that line, and all but TitledDialogBuilderTest, which names `android.app.Application` in full, also import `android.app.Application`. Probably the library's manifest names a custom Application, or none that Robolectric can use, and the override forces the plain framework class so tests don't start real app setup. Repeating it per class is fragile: a new test that leaves it out silently gets a different application.

Robolectric reads module-wide defaults from a `robolectric.properties` file on the test classpath. I can put `application=android.app.Application` there and drop the annotation and its imports from every test class. I could instead add a base test class, but that forces inheritance onto unrelated tests. I keep `@GraphicsMode(NATIVE)` per class because only some tests need it. After the change, the whole suite should still pass with the same Application type in use. If a test in another module relies on the annotation, it still needs a look.